The product list's last-viewed-products tracking reads the Firebase and Adjust trackers from the analytics tracker by names that differ from those other callers use. The analytics tracker should expose these trackers under the names its callers read them by, and the product list should use those names. Tracking behaviour must stay exactly the same.

Right now the product list handler reads its trackers through `getFirebaseAnalytics()` and `getAdjustAnalytics()`, which are the Kotlin accessors for the `firebaseAnalytics` and `adjustAnalytics` constructor properties. From the first it takes `analyticsUtils`, to build the per-product bundles for the view_item_list event. The second it uses for the Adjust event, which is tracked whether or not the Firebase event succeeds. I don't want to rename the constructor properties, because the tracker's own methods use `firebaseAnalytics` and `insiderAnalytics` throughout. Instead I add aliases on `AnalyticsTracker` as `@JvmField` vals: `firebaseAnalyticsTracker`, `firebaseTracker`, `insiderTracker` and `loggingAnalytics`. Java then reads them as plain fields.

Each alias is set from an immutable constructor `val`, so it refers to the same instance and cannot drift from it. The handler switches to `firebaseAnalyticsTracker` and `loggingAnalytics`. The product detail click listener switches to `firebaseTracker`. Other callers probably need a look too. A test should check that each alias is the same object as its source property, and that the view_item_list and Adjust events still fire as before.